The PDF screen downloads the document on a background thread and then passes the live network stream to the viewer on the UI thread. The viewer reads from that stream later, when load() runs. That means network reads can happen on the main thread, after the worker has already finished. The HTTP connection is also never released. The document should be fully downloaded off the UI thread before it reaches the viewer, and the connection should always be cleaned up, whether the request succeeds, returns a non-200 code, or fails with an IOException.

Today the worker Runnable opens an HttpURLConnection with 10-second connect and read timeouts and checks for a 200 response. It then captures conn.getInputStream() and posts it to runOnUiThread, where PDFView consumes it in load(). Nothing on the worker side reads the body, so the actual transfer is deferred until the viewer pulls bytes on the main thread. Nothing ever closes the stream or disconnects the connection. Non-200 responses and exceptions simply fall through with the connection left open.

I plan to read the whole body into memory on the worker thread, close the original stream, and give the UI a ByteArrayInputStream over the bytes. I'll put this in a small static helper that closes the network stream in a finally. Moving conn out of the try block lets a finally call disconnect() on every path, including non-200 and IOException. Disconnecting right after posting is fine, because the UI only receives the in-memory copy. I'm choosing a stream over a byte array so the PDFView call site can probably stay as it is. Buffering the whole PDF costs memory for large files. That seems acceptable here, and writing to a temp file would be heavier. If the read times out partway, the IOException now happens on the worker, so the viewer stays blank, matching the existing behaviour for failures.

A test should confirm that the body is fully consumed and the source stream is closed before the UI callback runs. It should also confirm that disconnect() is called for 200, non-200, and exception paths, and that the buffered stream reproduces the exact bytes.